A service whose WS-Security policy sets signatureRequired in wsSecurityIn is meant to accept only requests whose signature covers the SOAP body. Today it also accepts a request whose only signature covers a header element and leaves the body unsigned: such a request is processed and answered like a properly signed one. The policy's meaning is that the body itself must be signed. A request with a body signature should still succeed. A request signed over a header element alone should get a SOAP Client fault reporting a failed body security check, and the operation should not run.

In the inbound WS-Security check, the body verification sets the restriction string to "body". It then calls subsetAssertions to gather the assertions of the required type code. Inside subsetAssertions, every assertion of that type is cast to ElementAssertion and added to the matches, whatever the restriction is. The comment at the call site says so: the restriction is only a label. With entireBody, any one matching assertion satisfies the check. So a single valid signature anywhere in the message, including one over a header element, counts as a body signature. That is why a header-only signature gets through.

The fix belongs where the restriction is already passed in. subsetAssertions receives the restriction and ignores it, so I make it keep only the assertions that cover an element of the restriction's place, through elementAssertion.covers(restriction). When the restriction is null, all assertions of the type are kept, so any caller that passes null keeps today's behaviour. I could filter the returned array at the body-check call site instead. That would leave subsetAssertions ignoring its own parameter, and other callers would probably keep the same gap. Filtering inside it fixes the meaning once. The cast and its ClassCastException assumption stay as they are. I also rewrite the call-site comment so it no longer says the restriction is only a label.

I still need to confirm that ElementAssertion offers covers with the meaning I want, and how it decides that an assertion covers "body". I should also check the other callers of subsetAssertions and the restrictions they pass, because a non-null restriction there will now filter too. The entireBody path, where one matching assertion is enough, is otherwise unchanged. The difference is that a matching assertion must now actually cover the body.

For the test, I need a signed request, and the response-signing test already creates a JKS key store with keytool. I move that into a helper, keyStore, and make responseSignedWithTheServerKey call it. I then add signedRequest, which loads the store and builds a SignatureSpec with exclusive c14n and rsa-sha1. It signs either the body, or only a header element stamp in namespace urn:h that it inserts into the request. The signing uses a SecureSoapOutputStream with a Security and token from SecurityElementFactory with the key "server". Because both variants are signed with the same key, the only thing that differs is what the signature covers.

The new test, signatureMustCoverTheBody, deploys the service with signatureRequired set to true and posts both requests through the LocalConnector, using JwsServiceTest.post. The body-signed request must return HTTP/1.1 200 with twiceResult 42, which proves the filter does not reject valid body signatures. The header-only request must produce a faultcode of SOAP-ENV:Client that mentions wsseMsgBodyFailedSecCheck, with no twiceResult in the response, so the operation did not run. The server is stopped in finally, as in the other tests.

Some edge cases still need a look. One is a message that carries both a header signature and a body signature: it should pass, because the body assertion remains among the matches. Another is whether the body-element-spec path, the case without entireBody, relies on assertions that covers now drops. The test does not set system properties for the key store, because the service only verifies the signature and does not sign its reply. I assume the certificate embedded in the request's token is enough for that verification, but I should confirm it while running the test.